In SearchTypeResultActivity, each branch that picks a fragment for the search type casts the result of newInstance to BaseFragment, even though the result apparently already has a usable type. These redundant casts clutter the code, probably trigger compiler warnings, and should go without changing which fragment is shown.

The activity branches on type to choose among NearCommentFragment, NearActivityFragment, NearTrendsFragment and FindInnerFragment. It calls newInstance on each, passing title (and a leading 0 for FindInnerFragment), then casts the result with "as BaseFragment" before assigning it to fragment and adding it to fragment_container. If each newInstance already returns BaseFragment or a subtype, the cast does nothing at runtime and only adds noise. I want to confirm those return types first. If any of them returns a platform or nullable type, dropping the cast would change how fragment is typed, or fail to compile.

I will only remove the casts. The branching, the arguments, transaction.add and the commit stay as they are. Replacing the if/else chain with a when expression is tempting, but that is a larger change than this cleanup needs. The code only has to compile, and each search type should still show the same fragment. That is best checked by building and opening each of the four search types once.